When a component has more than one px view, the unused-points report counts only the points bound in one of those views. Points bound in the other views are wrongly listed as unused. Every px view on a component should add its bound points, so the report is not misleading about which points are really in use.

In PxViewUtil, a BQL query collects every baja:PxView. Then, for each view whose parent is a BComponent, its set of ords goes into a map keyed by that parent with result.put. Two views with the same parent therefore overwrite each other, and whichever view is processed last decides which points count as used. The fix is to merge rather than replace: computeIfAbsent a HashSet for the parent, then addAll the view's ords. I prefer this to keying the map by view, because later code probably resolves ords relative to the parent component and wants a single set per component. While I'm here, I'll close the TableCursor from the primary query and the one from the neql first-row lookup in finally blocks. Today they are never closed, and the neql path returns early.

For the test, I'll boot a station with two PxViews, zone and fan, on the same device. Each view points at its own px file, and each file binds one of ZoneTemp and FanSpeed. The unused list must come out empty. With the current code it would report one of the two points, depending on which view is processed last.